The launcher panel tests have drifted into privacy territory and carry their own copy of the "install a fake launchable app" helper. PrivacyTest keeps another copy, and other test classes borrow one or the other. The apps-pane test also checks hidden apps. The screen-off test also checks app-lock relocking and the user-present flag. When lock or hiding behaviour changes, unrelated panel tests break, and each helper copy can drift on its own. I want the panel tests to cover only panel behaviour, with one shared way to install test apps.

Right now the panel test class has a static `install(pkg, label)`. It adds an activity `pkg + ".Main"` with a label to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. PrivacyTest has a near-identical `install`, plus a `startWithItem` that seeds a desktop item and starts the launcher. SidebarTest calls the panel-test copy, and ThemeTest calls the PrivacyTest copies. So two test classes own the same fixture, and two others depend on whichever one they happened to pick. I'm moving all of them onto PackageChangeTest's `install(pkg, ".Main", label)`, which returns the ComponentName, and its `startWithItem(cn, 0)`, which returns the Launcher. Then the local helper here and the `IntentFilter` import it used can go.

The apps-pane test currently installs three apps. It marks "com.c" as hidden through the lock prefs' "hidden_apps" set and asserts that the pane shows only apple and Banana, sorted both ways. Hiding apps is a privacy feature. PrivacyTest's locked/hidden-app test says a hidden app leaves the pane, so that class is probably the right home for the hidden-app check. I'll check it actually asserts the pane contents before dropping the check here. What stays here is the sort: install Banana and apple with mixed case, wait for `allApps` to fill, open the pane, and check the order ascending and descending. The expected list shrinks to apple and Banana, and the name changes to `appsPaneSortedBothWays`. Keeping mixed case in the labels matters, because it is what shows the sort ignores case.

The screen-off test builds the activity by hand, opens the apps pane, and then does several lock things. It sets a pattern and enables the lock with "com.x" locked. It reloads and unlocks through AppLockService. It sends SCREEN_OFF and then checks that `userPresent` is false, the pane is INVISIBLE, and "com.x" needs unlocking again. It then sends USER_PRESENT and checks the flag flips back. Relocking on screen-off and the user-present flag are lock behaviour. Those checks should live with the lock tests, and I'll confirm they are covered there rather than just deleting them. The part that belongs to the panels is that screen-off hides the apps pane. The other part is that destroying the activity unregisters both `broadcastReceiver` and `screenOffReceiver` from the shadow application. The test becomes `screenOffLeavesTheAppsPaneAndDestroyUnregisters`, and the `AppLockService` and `LockHelper` imports go away.

I keep the explicit ActivityController in that test instead of switching to `LauncherTest.startHome()` as other tests now do. I need the controller to drive pause, stop and destroy, and then check the receivers are gone. The Launcher side is changing how it registers: `broadcastReceiver` uses RECEIVER_EXPORTED only on SDK 33 and up, and `screenOffReceiver` uses the plain overload. Because of that, the unregister assertion is worth keeping. It should still find neither receiver after destroy whichever overload was used.

The swipe test only needs a launchable "com.notes" app to use as the swipe-up target. It moves to the shared installer and passes ".Main" explicitly, so the component stays "com.notes.Main" and its flattened string still matches what the gesture pref stores.

The tests should pin down case-insensitive ordering in both directions without hidden-app noise. They should check that the gesture pref fires the installed component. They should check that screen-off makes the pane INVISIBLE and that destroy leaves no receiver registered. Anything about locks, patterns or presence should be left to the privacy tests.